In GoogleMapsActivity, the public field holding the draggable marker is named `location`. That reads like a location value rather than a map marker, and it is easy to confuse with real location data inside a location-listener activity. The field should get a name that makes clear it holds the marker.

The activity implements LocationListener, and outside spot-map mode (when from_spot_map_flag != 1) it adds a draggable marker with mMap.addMarker. It stores that marker in a public Marker field called `location`. In a class that also handles location callbacks, this name could easily be read as a Location or LatLng, while the neighbouring field markerRefresh already uses the word "marker". Renaming the field to `locationMarker` fixes the naming without changing behaviour. It stays public and keeps the same type, and the assignment still only happens outside spot-map mode, so the field is still unset in spot-map mode.

Every reference to the field inside this class has to switch to the new name. Because the field is public, other classes might also read it as `location`. I still need to search for outside uses before I rely on there being none. There is no behaviour to test here. It is enough that the project compiles and that dragging the marker and reading its position still work as before.